The token store that the main pager adapter uses to check whether the user is signed in currently lives in the `app.api3` package under the name `SharedPreferencesTokenStore`. Session handling should sit in its own session area with a shorter name, so that callers such as the pager adapter no longer depend on the API layer.

Right now `MainPagerAdapter` imports `app.api3.SharedPreferencesTokenStore`. It keeps an instance in the `authManager` field, and its constructor builds that instance from the `FragmentActivity`. The adapter only needs the store's behaviour, not its location. The store is being moved to `app.session` and renamed `SharedPrefsTokenStore`, so this file needs three edits: the import, the field type, and the constructor call. The field name `authManager` stays, and so does every use of it further down in the adapter. That keeps the edit mechanical.

I'm not adding a type alias or a forwarding class in `app.api3`. That would leave two names for the same thing and hide the dependency I want gone. Other callers of the old name probably exist, and each of them needs the same update. The stored preferences keys have to stay the same, or signed-in users would appear logged out. A compile check across the project, plus a quick test that a saved token is still read after the move, should pin this down.